Several methods in the Retrofit API interface have Java parameter names that do not match the form or query field they send. Examples are `deviceId2` for the "deviceid" field, `orderId` for "prodId" in both combine calls, and `message` for the "type" query in `getPullMsg`, whose Javadoc also says `message`. Callers read these names in IDE hints and get misled. Rename the parameters so each one matches its wire field. Request behaviour must not change.

In this interface Retrofit builds each request from the `@Field` and `@Query` annotation values. The Java parameter name plays no part in what goes over the wire. Some names have drifted from their fields. In `login`, `deviceId2` is sent as "deviceid". In `doCombine` and `doPieceCombine`, `orderId` is sent as "prodId", which reads as if the caller passes an order id when the server expects a product id. `doCombine` also takes a separate `orderIds` argument, which makes the mix-up easy. In `getPullMsg`, `message` is sent as the "type" query, and the Javadoc `@param message` repeats the wrong name. The fix is to rename these parameters to `deviceId`, `prodId` and `type`, and to update the Javadoc tag to match.

I'm changing only the Java names and leaving the annotation strings exactly as they are. Those strings are the server contract, so touching them would break requests. Since Java calls are positional, call sites need no edits. Behaviour is identical, though it's worth a quick look that no caller passes an order id where a product id belongs, because the old name may have led someone to do that. A unit test adds little here. At most it could check, for example with a mock web server, that `doCombine` still sends "prodId" and "orderIds" in the form body and that `getPullMsg` still sends the "type" query. That would confirm the wire format is unchanged.